In the playing screen, field names say the wrong thing. The buffered percentage is called bufferPosition, and the label that shows the current playback position is called maxDurationText. Readers misread the seek limit and the time labels. Rename them so the names match what they hold, with no change in behaviour.

SeekBarListener lets a user drag through only if progress is at most bufferPosition times currentSong.duration divided by 100. So bufferPosition is really a percent from 0 to 100, as its own doc comment on PlayingFragment says. On an allowed drag it writes the formatted progress into maxDurationText. That means the "max duration" label actually shows the current position, and currentDurationText is probably the total. The names are backwards or misleading, and that is the whole problem. The logic is fine.

I rename bufferPosition to bufferPercent and maxDurationText to positionText. I also rename currentDurationText to durationText. Every use has to follow: the listener, PlayerReceiver's UPDATE_BUFFER and UPDATE_POS branches, and PlayingFragment's restore path. That restore path also reads mainActivity.currentIndex as the buffer percent, so the activity field gets a matching name. The layout ids can probably stay as they are. The check and arithmetic stay the same, so a test only needs to confirm the seek bound still allows 80000 at 40 percent of 200000 and snaps back beyond that.